On the ID-number registration screen, tapping the eye icon to reveal the password sets an input type that has no text class. The field may then stop behaving like a normal text field. Revealing the password should keep it an ordinary text input and just show the characters.

The toggle handler reads the field's current inputType. If it is not already the class-text plus password combination, it sets the closed-eye drawable. In the other branch it sets newInputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the open-eye drawable. A variation flag on its own carries no input class. The resulting type is a bare variation, not the class-text plus visible-password type the reveal is meant to produce. Keyboard choice and text handling may therefore go wrong. The branch check already pairs the password variation with TYPE_CLASS_TEXT, so the reveal path should match that.

The fix is to OR TYPE_CLASS_TEXT into the visible variation, which mirrors the existing password constant. The check that decides which branch runs compares against the class-text plus password value. I should confirm that toggling back and forth still switches cleanly. A test should assert that after revealing, the field's inputType includes TYPE_CLASS_TEXT with the visible-password variation, and that hiding again restores the password type.